When a touch gesture ends in a cancel instead of a normal release, the pull-to-refresh layout stays stuck ignoring its own handling. A child's earlier request not to be intercepted is never cleared, so later pulls fail to refresh. A cancelled gesture should reset this state just like a lifted finger does.

In PtrClassicRefreshLayout, dispatchTouchEvent calls requestDisallowInterceptTouchEvent(false) only when the event action equals MotionEvent.ACTION_UP. It does this before the check that routes events past the pull-to-refresh handling while a child has asked not to be intercepted. A gesture can also end with ACTION_CANCEL, for example when an ancestor takes over the stream. In that case the flag is never reset. The next gesture then probably still bypasses pull-to-refresh, until some later gesture happens to finish with an UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and to update the comment to match. Both actions mark the end of a gesture, so clearing the flag on either one is correct. The comparison uses getAction() and not getActionMasked(). That is fine for UP and CANCEL, because those actions never carry a pointer index. A test should set the disallow flag, dispatch a CANCEL, and then check that the following DOWN/MOVE sequence reaches the refresh handling again.